In HttpCallTask, the flag passed as the first argument to onCompleteWithAsync is called `started`. It is set only after the response body has been read in full, so it really reports whether the call succeeded. The name misleads anyone reading or maintaining the completion path and should say what the flag means.

In run(), the local boolean `started` begins false. It becomes true only after the entity has been turned into a string with EntityUtils.toString, consumeContent has run and output has been assigned. That is the last step of the happy path in the try block. If an IOException happens before that point, the flag stays false. In the finally path the flag goes to onCompleteWithAsync along with requestindex, error and output, as long as there is a listener and the task is not canceled. So it means "the request completed and the body was read", not "the request began". I'll rename it to `succeeded`.

This is a rename of a local variable, so behaviour doesn't change: same initial value, same assignment point, same argument position. No other file needs editing. The listener's parameter name, and any callers that read it, may deserve a look for the same confusion, but that is separate. No new test is needed beyond confirming that existing behaviour still passes.